The game result dialog (GameFinalFragment) sizes and animates its views through two helpers whose names, `i_2.c(...)` and `x_2.c()`, tell a reader nothing. Code and comments say things like "the bar's target height is i_2.c(hp * 4)" without saying what unit that is. The fragment should use the standard, self-describing utilcode calls for dp-to-pixel conversion and screen height, so the podium, tab strip and slide-in animation can be understood and maintained. What the user sees must not change: the same avatar sizes, bar heights, tab metrics and entrance animation.

Right now `animDialogIn` slides `mContainer` on `translationY` from `x_2.c()` to 0 over 300 ms with accelerate-decelerate easing. The podium code styles the top three slots. Rank-1 slots get a 96 avatar and gold shapes with a 2 radius. Rank 2 in slot 2 gets an 80 avatar and silver shapes. When `item.hp > 0`, each slot's bar animator runs from 0 to `i_2.c(hp * 4)` over 2000 ms. `setupTabs` builds a line height of 2, an x margin of 30, a y offset of 1 and a minimum indicator width of 104, all passed through `i_2.c`. From how they are used, `i_2.c(f)` is almost certainly a dp-to-pixel conversion returning Int, and `x_2.c()` the screen height in pixels. Neither name says so, which is the whole problem.

The cause is naming, not logic. The fix is to call `ConvertUtils.dp2px` and `ScreenUtils.getScreenHeight` from the same `com.blankj.utilcode.util` package and to swap the two imports. I could add local extension properties like `96f.dp` or a small helper object. But that adds a third vocabulary, and the neighbouring screens are moving to these same library calls: UnityGameFinalFragment, GuardAndMonthDialog and ForestGameObserver. Staying consistent with them beats inventing something local.

Types need care at each call site. `dp2px` returns Int, so the `layoutParams.width`/`height` assignments and the `ValueAnimator.ofInt` end values stay Int. The `updateShape` radius argument takes the same Int it got before, though I should confirm its parameter type. `getScreenHeight()` also returns Int, so I keep the `.toFloat()` before handing it to `ObjectAnimator.ofFloat`. The hp-0 branch stays as it is: no animator is created and the bar keeps its layout height. I am not touching any conditions, durations, colours or drawables.

One thing still needs a look. `getScreenHeight` has to mean the same thing as the old helper. If one includes the navigation bar or status bar and the other doesn't, the slide would start from a slightly different offset. The dialog starts fully off-screen either way, so this is cosmetic, but I want to confirm it rather than assume it. The same applies to `dp2px` rounding compared with the old conversion. A one-pixel difference on avatar sizes would be harmless but should be known.

The comments also mention the old helper names: the slide-up note and the bar-height example, which says hp 25 gives a height of 100. Those need the new names too, or they keep pointing readers at calls that no longer exist in this file. Beyond this fragment, I should search the project for any remaining `i_2`/`x_2` references so the helpers don't linger in half the code.

For tests, there is little logic to cover, so what matters is equivalence. Given a fixed display density, the rank-1 avatar should come out at the pixel value of 96dp, rank 2 at 80dp, and the tab metrics at 2, 30, 1 and 104dp. A player with hp 25 should get a bar animator ending at the pixel value of 100dp. hp 0 should create no animator. The entrance animator's starting `translationY` should equal the screen height. A before-and-after screenshot of the result dialog on one device would also confirm nothing shifted.